On the text-to-speech screen, when a voice isn't installed, the user is offered to install it. On a device where no app answers the engine's install request, tapping Install throws instead of doing anything sensible. Tapping Install should never take the screen down: if nothing can handle the request, the offer should simply close and the user stays on the text-to-speech screen.

In TtsInstallClickListener, the install branch builds the engine's install intent and calls contextY.startActivity(intent). The comment there already admits it throws if no activity handles the action. Because the throw happens first, the following localeDialogFragment.e0(false, false) call never runs, so the dialog never closes. I'll catch ActivityNotFoundException around just the startActivity call and let the flow fall through to the dismiss. Nothing useful can open, so there's nothing to show. A pre-check for a resolving activity would be an alternative, but it needs package-visibility care and can still race. The catch is narrow and keeps the path that already works unchanged. The odd ArrayList line that drops the language code I'm leaving alone.

For tests, the existing install test should also assert that the offer is gone after idling. That pins down that dismissal happens on the normal path too. A new test drives the view model's speechState into VoiceNotInstalledState for Locale.FRANCE and turns on the shadow application's checkActivities(true), so an unresolvable start throws. It then clicks Install and asserts that no LocaleDialogFragment remains.